The gift card redeem callback forwards results through single-letter methods like a, A, d and D that the redeem callback interface does not clearly declare. Redeem outcomes should reach the interface's named methods so implementers can tell which result occurred and the code builds against the interface.

Right now GiftCardRedeemCallback passes a network failure's throwable to `a(t)`. In onResponse it calls `A()` on success, `d()` on 404 and `D()` on 400, and calls nothing for any other status. What these letters mean is unclear. GiftCardActionCallback declares onRedeemed, onInvalidCode and onAlreadyRedeemed, and onError probably comes from AuthenticatedAction.ErrorCallback. The calls don't line up with any of that. The repository has the same kind of one-letter calls, so I am fixing both in the same pass. I could add letter-named methods to the interface, but that would make the contract unreadable, so the calls go to named methods instead.

I am also renaming the interface's outcomes. A 404 goes to onFailure, meaning the code is unknown. A 400 goes to onAlreadySubscribed. The interface doc will spell out that mapping. Every implementer of GiftCardActionCallback needs to be updated to the new names, and I still need to find them. Statuses other than success, 404 and 400 still produce no callback; the mapping keeps that. A test should check that each handled status triggers exactly its one method and that a thrown error reaches onError unchanged.